The home map often picks the wrong "nearest" car park. After a fix or a keyword search, the park it highlights and treats as current is not the closest one. It is just the last park in the list that is no farther than the first. Parks with exactly 50 or exactly 100 free spaces also get no colour at all, because the colour bands skip those values. The keyword search should also query a 1000 m radius, not 1050 m. The map should highlight the truly nearest park and colour every park consistently, so drivers are not sent somewhere farther away.

MainMapActivity selects the nearest park in two places, and both have the same flaw. In the result handler, the loop reads minDis from parkArr.get(0) on every pass and sets j whenever dis <= minDis. So j never follows a running minimum. It ends on the last park whose distance does not exceed the first park's, and with ties it moves past earlier equal entries. The marker-drawing loop repeats the same pattern: it reads minDis from index 0 each time and uses <=, so currentMarker is reassigned for every park at least as close as the first one.

In the handler, I compare against parkArr.get(j), the best index found so far, and use a strict <. That gives a correct argmin, and ties resolve to the earliest park. In the drawing loop, j is declared inside the loop and never carries state between passes, so there is nothing to compare against. I therefore hoist minDis out of the loop, start it at Double.MAX_VALUE, update it whenever a nearer park appears, and again use <. currentMarker then ends on the nearest park. I could compute the argmin once beforehand and reuse it, but keeping the running minimum inside the existing loop is the smaller change.

The colour bands test > 100, then < 100 && > 50, then < 50. A value of exactly 100 or 50 matches none of them, so that marker keeps the layout defaults. I make the middle band inclusive, <= 100 && >= 50. Then every integer from Integer.parseInt(pEmpty) falls into exactly one band, and the neighbouring bands do not need to change. Separately, the keyword-search path calls requestSearchPark with 1050, and the required radius is 1000, so I change that argument. Any other callers of requestSearchPark probably deserve a quick check for consistency.

Tests should place a device fix among several parks at different distances and assert that the current marker is the closest one, not the last one in the list. They should include a tie to confirm the earlier park wins. They should also cover parks with exactly 50 and exactly 100 free spaces and assert the yellow style. Finally, they should check that a keyword search sends a 1000 m radius.